The profile screen tests each start and stop their own local API server, and the friends-and-packs tests carry the same copy of that setup. The feed screen tests already get their server from a shared base. All screen tests should run against that one shared server, so a test can restart it (for example, with different seed data) and every screen test behaves the same way.

Right now ProfileScreenTest sets up its own server. Its @BeforeClass sets questions.api.port to "0" and calls ApiServer.start() into a private static server field. Its @AfterClass stops that server. FriendsAndPacksScreenTest repeats exactly this. FeedScreenTest already extends AppScreen and uses a static `server` it can stop and restart with a seed file and the same port through ApiServer.PORT_PROPERTY and SEED_PROPERTY. So AppScreen probably owns the server lifecycle already. If the profile tests keep their own copy, the API setup exists in several places and may drift. Keeping the private field and lifecycle methods alongside the base's is one option, but that would duplicate the setup or hide the base's field, so I'd rather drop them.

The change is to make ProfileScreenTest extend AppScreen and delete its server field, the start/stop methods, and the now-unused AfterClass, BeforeClass and ApiServer imports. I still need to check that AppScreen's class-level setup runs under Robolectric's runner for subclasses, and that nothing in this file referred to `server` directly. The existing profile tests (Google sign-in, sign-out and the rest) should pass unchanged against the shared server. Any failure would point at setup order or leftover state from the restart in FeedScreenTest.